The loyalty redemption insert call still reports its outcome through the old `app.state.Resource` result type, while the rest of the request layer is moving to `app.state.UiState`. Callers that handle results the new way cannot consume this call consistently. It should report success, server-side error messages and exceptions in the new shape, and the current success rules should not change.

`InsertLoyaltyRedemptionCoroutine.invoke()` today returns `Resource<Response<List<InsertLoyaltyRedemption>>>`. If the API call throws, it returns `ExceptionResource`. If the response passes both `isSuccess()` and `getSuccess() == true`, it round-trips the body through `repository.gson` with `LoyaltyRedemptionTypeToken` and wraps the result in `SuccessResource`. A null success flag counts as an error. Any other response becomes `ErrorResource` built from `repository.getErrorMessage`, and a parse failure falls back to `ExceptionResource`. The other request classes are switching to `UiState` with `Success`, `Message` and `Failure`, so this class is now the odd one out.

I'll map the cases one to one. `SuccessResource` becomes `Success`, `ErrorResource` becomes `Message` and both exception paths become `Failure`. I'll keep the stricter double check exactly as it is, because this call alone also requires the body flag. Dropping that check to match the simpler `isSuccess()`-only siblings would change behaviour. Callers that pattern-match on the old subclasses probably need updating too.

A test should pin down:
- that a null or false body flag yields `Message`;
- that a thrown request yields `Failure`;
- that a valid response yields `Success` with the parsed list.